The live pen recording test only proves that one recording gets saved with its summary, its serial number and a length of about ten seconds. It says nothing about the sentences saved with that recording. Each saved sentence should last exactly as long as the stretch the speech service reported for it, to the millisecond. The test should catch any drift or offset error in sentence timing, and also a missing or extra sentence.

Today the test filters the saved sessions down to the one whose summary starts with "[speech ", checks that there is exactly one and that its serial matches the pen, then asserts a duration of at least 9000 ms. The sentences stored for that session are never examined. If the code that turns service-reported times into file-relative start and end times were wrong, this test would stay green. Those service times are relative to the speech stream, and the stream's start in the file is added on top.

I want to load the sentences for user "u1" and the saved session's remote id through the sentence DAO, inside Seed.off as other database access is probably wrapped. I expect exactly two, one for each stretch spoken. Each sentence's content carries the service's "[speech a-b s]" marker, so I parse both numbers with a regex. I compare the difference against endAt minus startAt rather than the absolute times, because the absolute values include the stream offset, which the test doesn't know.

I round each bound to milliseconds separately, then subtract. This mirrors how the saved times are likely computed and avoids one-off rounding mismatches from subtracting the doubles first. That likelihood still needs a look in the saving code. The failure messages include the content and the saved start and end, so a mismatch is readable. The Sentence, Matcher and Pattern imports are needed, and nothing else in the file changes.